When an officer opens canal tracking before the phone has any location fix, the tracking screen should not close or give up. Today every test of this screen starts from a device that already knows where it is, so nothing checks what happens without a fix. The screen should open and stay open, let the officer start tracking, and record the first point once a fix arrives. Without this, a fresh start or a weak GPS could block tracking entirely.

The helper trackingScreen in CanalTrackingTest logs in, grants fine location, and always calls App.move(26.1990, 91.6990, 0) before navigating to the scheme's first canal and tapping "Track canal". Its comment says the screen centres its map on that known position. So every test here starts with a fix already in hand. The path where GalveLinActivity opens with no last-known location is never run. Probably the activity handles a missing location badly, for example by finishing or by failing to set up tracking, and I need a test that would catch that.

I don't want to copy the whole helper for one case. Instead I'll add a boolean located to trackingScreen and keep the one-argument form, which passes true, so the existing tests behave as before. When located is false, the helper skips App.move. I'll reword the comment so it says the map centring applies only to a device that already knows where it is. The Javadoc moves to the two-argument version, since that one holds the logic.

The new test opens the screen with "CH-0+000" and no fix, then asserts with assertFalse that tracking.isFinishing() is false. It starts tracking, then moves the device once to 26.2000, 91.7000 with the third argument 1. Finally it asserts that exactly one point is stored for the canal id read from tracking_canal_id in getCanalSharedPreferences. That pins down two things: the screen survives opening without a fix, and the first fix that arrives after the start is recorded. If the activity does finish today, its no-location path will need a fix too. I still need to check how it picks its initial map centre when nothing is known.